The three-condition delete in the download database helper names its third parameter `condMore`. That suggests extra or variable conditions, which contradicts the method's own doc comment saying it takes exactly three. Give the parameters names that plainly show they are three fixed, equal conditions. Behavior should not change.

`deleteWhereOr` builds a delete query from `infoBeanDao.queryBuilder().whereOr(...)` over three `WhereCondition` arguments and runs it with `executeDeleteWithoutDetachingEntities`. The Javadoc says it takes exactly three conditions, not varargs like the other methods. Even so, the last parameter is called `condMore`, which reads like a varargs tail. A caller skimming the signature could think it accepts or stands for "more" conditions. The fix is to rename it to `cond3`, matching `cond1` and `cond2`.

I am not turning the method into real varargs, even though the comment points to other methods that take varargs. That would change the signature and blur the contrast the comment draws on purpose. A parameter rename is purely local. Java call sites bind by position, so callers need no edits. The query, the OR semantics and the delete call stay identical. Existing behavior tests are enough, and no new test is needed for the rename.